The request callbacks reset the captcha verifier after a failed or answered request through three differently named calls: resetVerify, reset and restoreViews. Each screen therefore may re-arm verification in its own way. Every callback should re-arm verification the same way, so users can verify and retry reliably on every screen.

In this card-balance callback, onResponse calls clickAble(true) and then verifyUtil.resetVerify on every outcome, passing owner twice and owner.clcikViews. onFailure does the same before showing "网络异常". Other callbacks do the same job with verifyUtil.reset, and ButtonEnableFinishCallback and ReturnResultCallback use restoreViews. They all have the same argument shape. Having three names for one intent means the screens probably drift apart in behaviour, and a fix made in one variant misses the others. I want one entry point, requestVerify, with the same arguments, and every call site switched to it. I prefer this over keeping aliases, because aliases would keep the divergence alive.

No control flow changes. The clickAble and setEnabled calls stay where they are, and success paths still skip the verifier everywhere except the card-balance callback, whose onResponse calls it on every outcome. I still need to check how the verifier class defines requestVerify and whether the older methods can be dropped once no caller is left. A test should confirm that a null body, a server rejection and a thrown failure each trigger requestVerify exactly once with clcikViews.